Fall damage lives in two places. One copy handles landing on the floor and another copy, in the Monster platform code, handles landing on a lift. They have to stay identical: a fall of 8 to 11 cells hurts and a longer one kills. Both surfaces should share one rule so a future tweak cannot make them drift apart.

Right now Collider.land() sets grounded, zeroes velocityX when state isn't 0, and then checks bit 0x10 of actionFlags. If the bit is set, it clears it and computes cells as (posY − fallStartY) >> 11. Above 11 cells it plays the death animation (27, state 17), plays sound 10 and sets soundBlocked. Above 7 cells it calls hit(1), and on success switches to animation 12, state 11. Monster repeats the same block inline for the player riding a platform. It also returns early from its tick in both branches, so the platform state machine and rider pinning are skipped. The duplication is the risk.

I'll pull the block out into a package-visible final method on Collider and have land() call it. Monster needs to know whether it should return early, so the method returns true when the fall hurt or killed. The 8–11 case counts as true even if hit(1) refuses, which matches Monster's old return regardless of the hit. A short or non-flagged fall returns false. Tests should pin the thresholds at 7/8 and 11/12 cells, the flag being cleared, and true at 8 cells even when hit fails.